The Robolectric tests repeat the same setup and waiting steps in several files. These include waiting for the drawer to open, waiting for GL frames, finding the current screen, and getting the App instance. The copies differ slightly and are drifting apart. The tests should get all of these from one shared helper, so that a single fix applies to every test.

WiFiDirectControllerTest gets its App by casting RuntimeEnvironment.getApplication() to App. The other tests already call AppStarter.app() for this, for example in the isRunning assertions of SplashActivityTest. This test should follow the same convention. Then, if AppStarter ever does more than a plain cast, this test picks that up too. The change here is to switch the import from RuntimeEnvironment to AppStarter and call AppStarter.app(). The controller, the results list and the Looper handling stay as they are.

Across the suite I am also moving the repeated private helpers into AppStarter. These are drawerOpens, the two awaitFrames/frames loops that count changes to lastFrameTime, the inline findFragmentById(R.id.content_frame) lookups, and the local sleep. One caveat is that MetronomeScreenTest passes gl while AndroidGLGameFragmentTest passes an AndroidGLGameFragment, so the shared frame wait probably has to accept the fragment type. In this test nothing should behave differently. It must still launch, clear and stop Wi-Fi Direct with the same results.